Loading hand-ink documents is unreliable. The main ink entry and the per-document byte-array entries are read by sizing a buffer from the stream's available count and doing a single read. For compressed or streamed archive entries that can yield a truncated, empty, or zero-filled buffer, so parsing fails or picks the wrong parser. Entries should be read in full regardless of stream type, and byte-array entry streams should be closed after use.

Right now `HandInkBuilder` opens "ink/main", allocates `new byte[entry.available()]`, and calls `read` once. It also does this before the `entry != null` check, so a missing entry throws instead of being skipped. Both assumptions are wrong for entry streams. `available()` is only an estimate and is often 0 for inflating streams. A single `read` may return fewer bytes than requested. The result is a short or empty array. Then `data[0] == 0`, which chooses between the H5 parser and the H8 builder, either throws or looks at garbage. The byte-array loop has the same pattern and never closes `byteArrayEntry`.

I'll add a small static helper that loops `read` into a `ByteArrayOutputStream` until it returns -1. Both sites will use it, and the main read moves inside the null check. I'm not switching to something like `readAllBytes`, because the helper keeps the code independent of newer JDK APIs. A wrapping stream utility would add a dependency for a few lines. I'll wrap the byte-array read in try/finally so the stream gets closed even when `addByteArray` throws. An empty main entry would still index `data[0]` out of bounds, as before. Tests should use a stream whose `available()` returns 0 and whose reads come back in small chunks, and check that the bytes are fully recovered.